Some callers, such as the clone operation, need a git command to finish with a non-zero status without it being thrown as a failure, and they want to read the outcome from their output handler instead. Right now the command runner always throws unless the code is in a fixed list of accepted ones. Callers also need a simple way to name extra accepted exit codes when they run a command.

Today `verifyResult` throws `handler.createException(args.getRoot(), exitCode)` for any non-zero exit code not found in `okayExitStatuses`. Only the progress and handler paths can pass that list, and the public `run(OutputMode)` passes none. The clone code already chains a call that turns failures off, so the runner needs a fluent flag that `verifyResult` checks before throwing. I am adding a boolean field with a setter that returns `this`, like the other setters. I am not folding it into the accepted-codes list, because a caller that ignores failure cannot know every code in advance.

I am also adding `run` overloads that take varargs of accepted statuses for both `OutputMode` and `MergeOutputHandler`, and an `execute` alias. The accepted codes go through `Arrays.binarySearch`, so callers must pass them sorted. Passing a bare `null` to `runWithProgress` next to varargs may be ambiguous, as the existing cast to `(ProgressParser) null` suggests, so the overload resolution still needs a look. Tests should check three cases: with the flag set, a failing exit code comes back as the return value; with the flag off, it still throws; and a listed code is accepted.